The separator page binder casts two spacer children to View even though `getChildAt` already returns a View, which makes the compiler warn about useless casts. The `android.view.View` import exists only for those casts. The warnings should go away with no change in behaviour.

When `linearLayout.childCount == 5`, the `PagerSeparatorPageBinder` reads the layout that `PagerSeparatorPageFactory` builds. It pulls out the top spacer at index 0, three TextViews at indices 1 to 3, and the bottom spacer at index 4. The spacers are cast with `as View`. `getChildAt` already returns View, so those casts do nothing and the compiler flags them. The TextView casts are real downcasts and stay.

I'll drop the two `as View` casts and let `vTop` and `vBottom` take the inferred type. Once the casts are gone, `android.view.View` is no longer referenced here, so that import goes too. I shouldn't swap in other calls such as safe casts, because nothing needs to change beyond removing the redundancy. The child-count guard and the `wordsData.value[page]` lookup stay as they are, including the comment's warning that an invalid page throws. This changes no runtime behaviour, so a clean compile without the warnings is the check. Any existing binder tests should pass unchanged.